The screen-walk harness that starts each activity under Robolectric and saves screenshots only advances the main looper's fake clock. Work the splash hands to other threads never runs in that time, so the captured screens and the next started activity can be wrong. Waiting should also let real time pass.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, the loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That jumps the paused main looper's clock forward in one step. Anything posted to the main looper runs, but background threads get almost no wall-clock time. A callback they would post back to the main thread lands after the idle has already finished. So the screenshot, the dialog check and `getNextStartedActivity` probably miss whatever the splash does off the main thread, such as its privacy and main-activity routing.

I plan to replace the single jump with a helper that works in 100 ms slices. In each slice it sleeps for real, then idles the main looper for the same 100 ms, and it repeats this `seconds * 10` times. This interleaves the two clocks, so results that come back from other threads are picked up within the same window. One large sleep followed by one large idle would let results arrive, but timers that depend on the order of events would fire out of step. The helper has to throw `InterruptedException`, and the caller must allow that. A check should confirm that the screen started after the splash is the expected next activity.